The end-to-end tests press buttons and list rows with View.performClick(). That skips the touch path a real finger takes, so click handling that depends on touch events or their timing goes unexercised. Taps in these journeys, such as Ghana registration and OTP channel selection, should arrive the way a user's finger would, so the tests catch what users actually hit.

Right now the Ghana register test taps the register button and then the first row of the otp_way_list RecyclerView by calling performClick() directly. That invokes the OnClickListener without any down or up touch events. A handler that listens for touches, debounces clicks, or sits behind a touch-consuming parent would behave differently under a real finger, and the test would never show it. The forgot-password, connectivity, deactivation, market payments and OTP channel tests use the same pattern. That makes a shared extension on View the right shape. It probably lives as fingerTap in com.elnetia.android.start, next to StartHarness, and these files import it from there.

In this file both performClick calls become fingerTap. The compose typing and the waitFor checks stay as they are. The tap helper has to deliver the touch events on the main looper and let the click post run, because the waitFor for OtpMethodSelectorFragment and OtpVerifyFragment depends on it. A test should pin down that the register flow still reaches OtpVerifyFragment when driven only by synthetic touches.